ROUND is supposed to keep two decimals and drop the rest, so 3.456 gives 3.45. It gives wrong answers for large inputs and for some ordinary decimals that lose a digit. It should truncate the written decimal value correctly at any magnitude.

Today `Calc` multiplies the parsed double by 10^2, casts to int and divides back. That has two faults. First, any scaled value beyond the int range saturates, so a few billion comes back as a clamped, meaningless number. Second, the multiply runs in binary floating point, so a value like 4.35 can land just under 435 after scaling. The cast then cuts it down a cent. Switching the cast to long would fix only the range problem. `BigDecimal.valueOf` works from the shortest decimal form of the double, and `setScale` with `RoundingMode.DOWN` cuts at the written digit. Negative numbers still truncate toward zero, as the int cast did.

NaN and infinity need a look, because `BigDecimal.valueOf` throws on them instead of yielding a number. ROUNDTO has the same cast pattern and needs the same treatment. It passes its negated count straight to `setScale`, so positive counts still zero out integer digits. A test should pin 3.456 to 3.45, a value just over a cent boundary, a negative value and one far beyond the int range.